Starting the app from the launcher fails when the splash and login screens come up. The splash screen and the login screen ask the DI container whether to show the data-gathering consent screen, and the login screen also clears any leftover session when it opens. The session module binds neither service, so these lookups fail. Both should resolve so that launch reaches the login screen.

Today sessionModule binds things like CappingFeatureFlags for the signed-in screens, but nothing binds LogoutManager or ConsentPolicy. The login screen uses LogoutManager to clear what is left of a session as it opens. The splash and login screens use ConsentPolicy to decide whether to open the consent screen. With no binding, Kodein probably fails to resolve them when those screens start. In the module set we build, nothing else binds them: di2/UtilModuleKt and app/di/usecases/UseCasesKt do, but they are not in the build. The obvious name to look for, LogOutHelper, exists nowhere. The implementation that exists is LogoutManagerImpl, in the login package, so I bind that.

I'll add both as singletons in sessionModule, next to the other bindings the signed-in path relies on, with comments saying where each one is used. SharedPrefsConsentPolicy takes two injected arguments. Both need to already be bound by some module in the graph, and I still have to confirm that. A test should launch SplashActivity with no session stored and confirm it opens LoginActivity without a DI error.